Pressing Stop on the photo cast screen closes the screen and the local server, but the TV keeps showing the photo, because the cast started through the device repository is never ended there. Stop should end the cast on the TV itself, as users expect.

Today the stop-cast button's handler in PhotoCastActivity closes all connections on httpServer, stops it, and finishes the activity. The fileServer is left to stopServers in onDestroy. closeLaunchSession only closes and clears a launchSession, but the photo goes out through repository?.castUrl, so the repository holds the real session and nothing tells the TV to stop. The video and web cast screens probably have the same gap, and they get the same treatment.

My plan is to have closeLaunchSession also look up the repository for the connected device type and call closeSession on it, then call closeLaunchSession from the Stop handler before finishing. Putting it in closeLaunchSession keeps a single teardown path. The null-safe lookup covers the case where no device is connected, and clearing launchSession avoids closing it twice. I'm not adding a separate stop call in the activity, because the repository started the cast and should be the one to end it. A test should press Stop and wait for the TV's last action to be "Stop".